Many screens, including CoinsFragment, and helper callbacks depend on the navigation type `NavigationHost`. They should instead depend on `app.navigation.NavigationProviderImpl` throughout, so that every caller uses one consistent navigation dependency and the injected field types line up across the app.

CoinsFragment imports `app.navigation.NavigationHost` and injects it into a field named `rewardsManager`. Other fragments and callbacks use the same type, sometimes under an alias such as PopUpService, Navigator, NavigationGraphProvider or NavigationProvider. The fix is to point the import and the `@Inject lateinit var rewardsManager` declaration at `NavigationProviderImpl`. I keep the field name, so nothing else in the fragment that calls `rewardsManager` needs to change, as long as `NavigationProviderImpl` offers the same members the fragment already calls. I still need to check that.

The same swap has to happen at every other use site: the aliased imports, the constructor parameters of ShowGameCallback and PurchaseCheckCallback, and the nullable or non-injected fields in MembershipFragment and TurnsFragment. A mixed state would leave some sites with mismatched types. I also need to confirm that the DI graph can supply `NavigationProviderImpl` for field injection. A test should check that CoinsFragment gets a non-null instance and that its navigation actions still run.